The back-key check in onKeyDown of ChangeNameActivity_ compares the SDK level against a bare number, 5. A reader has to remember which Android release that is. The check should say plainly which platform version it means, and its behavior should not change.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. After that it always returns super.onKeyDown. The literal 5 carries no meaning on its own, and the comment above it repeats the number instead of naming the release. Android defines a named constant for API level 5, Build.VERSION_CODES.ECLAIR. Using it makes the threshold self-describing. It also matches how other SDK checks are usually written.

I'll import android.os.Build and swap the literal for the constant. The comparison stays a strict less-than, so API 5 itself still takes the default path, as it does today. The constant is resolved at compile time, so even very old devices see the same value. The other two conditions and the return stay exactly as they are. A test should confirm that onBackPressed fires for a first back press below level 5 and does not fire at level 5 or above.